Non-fatal errors in the sales tab fragment, PenjualanTabFragment, go through a custom ErrorReporter wrapper imported from w9. Other screens use their own ErrorReporter variants from different packages, each called in its own way (report, record, recordException, recordError). Because of this, caught exceptions do not land in one consistent place. These are errors from adding or removing products, from layout adjustments and from tax/service recalculation. This fragment's handled errors should be sent straight to Firebase Crashlytics as non-fatal exceptions, like the other screens moving to it, with the existing error messages kept as they are.

Right now PenjualanTabFragment imports w9.ErrorReporter and calls ErrorReporter.get().report(...) in five catch blocks. The blocks cover adding a product, the two remove-product paths, the delayed layout adjustment posted with a 50 ms delay, and the tax/service update. Each one builds an Error whose message combines an ErrorPrefix value, the exception message, a class name and, in most of them, the first stack frame's line number. The wrapper's call shape differs from the ErrorReporter classes used in SalesDetailFragment, SatuanListFragment, the PriceTextWatcher classes and others. That spread is the underlying problem: several small reporters with inconsistent APIs instead of one destination.

I'll call FirebaseCrashlytics.getInstance().recordException(...) directly at each site and replace the w9 import with com.google.firebase.crashlytics.FirebaseCrashlytics. I could add a local helper like SalesDetailFragment's reportException. But the sites already build their Error inline, and the sibling files mostly call Crashlytics directly, so a helper adds little. The message construction stays exactly as it is, ErrorPrefix calls and lineNumber included, so existing dashboards and searches on those strings still match. The double space after "in a file named:" in the remove and tax messages stays too. Control flow is unchanged. scheduleRecalculate() still runs after the tax catch, and the error is recorded rather than thrown.

Other things to check: Crashlytics has to be on the module's dependencies and initialized. Once nothing references w9.ErrorReporter, it and the other wrapper classes can probably be deleted, but I need to grep for remaining callers first. One edge case: ex.stackTrace[0] would itself throw inside the catch if the trace were empty. That behaviour is untouched here. A test should mock or verify that recordException gets an Error carrying the expected prefix text when each guarded block throws.